The chat-screen tests are harder to read and maintain than they should be, and the voice tests are timing-sensitive. The recording test hand-codes its own press, wait, move and release sequence instead of sharing the hold helper that the cancel and failure test uses. That helper only knows one hold length and takes an activity argument it never uses. The export-sheet test relies on a one-off click helper. I want the press-and-hold behaviour expressed in one place with a caller-chosen duration. I want the slide-and-release check to wait for recognition before looking for the sent message, and the export sheet checked more compactly, with unchanged assertions.

Today there are two ways of driving the talk button in this test class. The recording test records a start time, presses `tv_content`, waits until `record.pcm` reaches 64000 bytes and more than 2000 ms have passed, then sends a move and an up event at (10000, 10000). The later test uses `hold(chat, talk, x, y)`. That helper presses, waits until just over 1100 ms have passed, then sends move and up at the given point. Its `Activity` parameter is never used, and its 1100 ms is hard-wired, which is why the recording test could not reuse it.

I want `hold` to take the hold length as an argument and to drop the unused activity. It keeps waiting for the given millis plus 100 before moving and lifting. The recording test then becomes a single `hold(talk, 10000, 10000, 2000)`. The file-size condition stops being part of the wait and turns into a plain assertion afterwards, `record.pcm` being 64000 bytes. That is stricter in one useful way. Before, the test only continued once the size matched, so a wrong size showed up as a timeout. Now a wrong size fails with the real number. The risk is that the file may not be fully written when the up event arrives. But the recogniser already reports "一段2.0秒的语音（平均音量1000）" for that recording, and the old wait also needed more than 2000 ms, so holding for over 2100 ms should be enough. That still needs a run to confirm.

In the slide test, the first hold moves to (10000, -10), a point just above the button. I plan to use -10000 so that the release position is clearly far away rather than only a few pixels off the edge, and to pass 1000 ms explicitly. The old code went straight to waiting for one `tv_user_content` row in `rv_chat_list`. Since that row only appears after recognition finishes, I first wait with `LiveServer.idleUntil` for `tv_shibie_content` to start with "一段". This mirrors the recording test. After that I wait for the list row using the class's `idleOnUntil` helper, which probably idles only the main looper. I still need to check that helper's behaviour. The expected text "一段1.0秒的语音（平均音量0）" stays as it is. The failure case becomes `hold(talk, 1, 10000, 1000)` and keeps its checks: the toast reads "语音识别失败" and `rl_voice_main` is gone.

For the export sheet, `clickInDialog` is used only once. I plan to take the latest dialog's decor view once and loop over the four labels, asserting each is present with the label as the message. That now includes "复制到剪贴板", which the helper used to assert before clicking. Then I click that row directly. The helper also idled the main looper after clicking. The toast "内容已复制" and the clipboard contents are asserted right after, so I need to confirm they are set synchronously. If they are not, an idle call has to stay. Removing the helper also lets the `android.app.Dialog` import go.

Other test classes are getting `LiveServer.waitPastCache()` before stopping the live server or reloading lists. That is probably part of the same push to make these tests less flaky. This class does not need it for what I am touching here.

After the change, the tests should still prove the same things. A 2-second hold produces a 64000-byte recording and the matching recognised text. A 1-second hold released far away still sends one user message with the 1.0-second text. A recognition failure shows the toast and hides the voice panel. The export sheet shows its title and all three choices, and copying puts exactly the exported text on the clipboard.